The content lambda for the routed screen receives its list scope under the name `ListBuilder`. That name reads like a general-purpose list builder, but the object is really the item scope of a lazy list. The mismatch misleads anyone reading or extending the screen routing. I want the scope type, and the static `item` helper called on it, to carry a name that says they belong to lazy list items. Every screen must still produce exactly the same items in the same order, so that renders do not change. Callers will need to use the new name.

Today `RouteContent.invoke` casts its single argument to `ListBuilder` and builds the list from a fixed sequence. First it adds a header item. Then it adds exactly one body item, chosen by the long chain of `this.screen` comparisons, with a fallback on `questionItem`'s `screenKind` for screens that have no explicit branch. After that comes a footer item. Last, the bottom bar item is added only when the screen is not on the hidden list. Every one of these goes through `ListBuilder.item(scope, null, someKeyedLambda, 3)`. Each body is wrapped in a `KeyedLambda` that has a fixed integer id and `true` as its third argument.

Nothing in the behaviour is wrong. The problem is the vocabulary. "ListBuilder" suggests something you can build any list with. What the lambda actually receives is the receiver scope of a lazy list's content block, and `item` registers one lazily composed entry. A reader following the routing logic has to work out that this is the lazy-list item scope. The comment about the header "always added first" only makes full sense once you know that. A name like `LazyListItems` states it directly, and it matches what the `item` calls do.

The code suggests a few options, and I am choosing a plain rename of the type over them. One option is to leave the type alone and add a thin wrapper or second class that delegates to it. That would keep two names alive for one concept, and there is no typealias here to make the duplication free. Another is to only add comments at the call sites. That leaves the misleading name in every signature. A rename keeps the call shape identical: the same static `item(scope, key, content, mask)` entry point with the same argument order. Every call site therefore changes only its type prefix, and the cast on `p1` changes to the new type.

Edge cases are about not disturbing anything while touching roughly two dozen call sites. The key argument stays `null` everywhere, and the trailing `3` stays as it is. Every `KeyedLambda` keeps its existing integer id. Those ids probably identify the composable groups, so changing one could reset remembered state for that screen. The branch structure stays untouched. That includes the `questionItem` dereference on the `screenKind` fallback path, which the existing comment already documents. It also includes the bottom-bar condition, where CoinStore is checked twice and Notifications depends on `badgeCount`. I will not reorder branches or merge duplicate-looking ones, such as the `RouteScreen` and `HeroContent` variants with different trailing integers, as part of this.

More has to change beyond this file. The declaration of the scope type itself has to be renamed, along with its static `item` helper's owner. Every other content lambda that casts to or calls through `ListBuilder` has to follow. I still need to search the project for remaining references, including any `items` or sticky-header style helpers on the same type, reflective lookups, and keep rules that might name the class by string. If a stray reference survives, the unconditional cast on `p1` probably becomes a runtime `ClassCastException`, not a compile error, so the search matters.

A test should pin down that for each `Screen` value, including the `screenKind` fallback cases with a non-null `questionItem`, the scope receives the same sequence of `item` calls as before. That means the header first, exactly one body item with the expected `KeyedLambda` id, the footer, and then the bottom bar only where the hidden-screen rules allow it. It should also check that the key is null and the mask is `3` on every call. Beyond that, a full build that compiles every former `ListBuilder` user is the main guard.